The fighter stat tables are named after the wrong things, which makes them hard to tune. The table called healthLevels actually sets a fighter's maximum power. attackChance controls speed: how often the fighter acts and how fast power charges. defenseChance sets maximum health. The per-frame horizontal shift table is called partWidths. The constructor also declares a local named type that hides the fighter's own type field. I want each name to say what the value controls, so the opponent stat bars and balance changes can be read without guessing. Gameplay must stay exactly the same.

In the Fighter constructor, maxPower is scaled by GameData.healthLevels and maxHealth by GameData.defenseChance. The table used in the agility check and in power charging is attackChance. For the player, agility is halved when that value is above 50. In the charging step, the player gains a second point per tick when it is above 60 and the opponent when it is above 50, both capped at maxPower. The comments already spell out the mismatch ("healthLevels 30 gives maxPower 10*2*30/100 = 6"), which shows the names themselves are wrong. I will rename the tables to powerLevels, speedLevels and healthLevels. I will also rename partWidths to frameShifts, because its entries include negatives such as -50, -14 and -20 and are used as x offsets, not widths.

The trickiest part is that healthLevels survives as a name but now means a different table. Any reader I miss still compiles and quietly uses the old power values for health, or the reverse. A plain rename won't catch that, so I have to check every reader by hand. That includes the opponent stat bars in the selection screen, which currently draw healthLevels first. Their comment should then describe the bars as power, speed and health. FightTest computes expected max health from defenseChance and needs to use the new healthLevels. I considered leaving the tables alone and adding comments, but the existing comments already do that and the code is still confusing. Renaming is the fix that lasts.

In Fighter, the two else branches declare int type = game.midlet.getMaxChoices(). That local hides the type field within those blocks, and the charging code uses yet another name, t, for the same index. I will call all three choice. The outer if (type == TYPE_OPPONENT) checks and the draw code still read the field, because GameData.xOffsets[type], yOffsets[type] and the frameShifts row index are chosen by fighter kind. The draw code indexes row 0 by currentFrame and row 1 by partIndexMap[currentFrame]. That matches the table's documented 15 and 10 entries, and I am only changing the name there.

Nothing numeric should change. The thresholds (50, 60), the doubled-base percentage formula and the table contents stay as they are. The note that these three tables are indexed by opponentIndex or the player's choice index, and must stay below 10, still holds. While I am at it, the surrounding renames in BattleCanvas and WB_s60 follow the same idea. Fields whose names don't match the images they hold (ring, rope, faces, powerProgress) get names that do. showMenu becomes showFight with opponentIndex, since that is what it takes. The help-page combo flags are named after the moves they track. Each of these needs every call site updated.

The existing FightTest assertion should pin maxHealth to 2 * 1000 * healthLevels[3] / 100 for opponent 3. That checks the renamed healthLevels is the table that really drives health. It would be worth adding a similar check that maxPower follows powerLevels. The unchanged agility expectation of 3 on Hard does not exercise the speed path, since the opponent's agility is halved by difficulty alone.